On home, tapping the classes-taken count opens a screen that shows nothing. The customer should see their class history there: past classes, newest first, loaded a page at a time as the list scrolls. Pull-to-refresh should reload the list, and tapping a row should open that reservation's details. Today the count leads to an empty page, so customers have no way to review what they attended or get back to a past booking. The activity and the history screen it hosts also need their dependencies supplied the same way the other reservation screens get theirs.

This injector class registers factories for the reservation details activity and fragment, the purchased add-ons fragment, and the upcoming list. Each factory sets the target's members from `app` or from the per-screen graph that `screen(fragment)` returns, and the result is published through the `factories` map, keyed by class. The classes-taken count on home opens `ClassesCompletedActivity`, which is now being made to host `ProfileView` in a container. `ProfileView` declares `@Inject` fields: the class-history state machine, the component view factory, event analytics, and the navigator. Nothing registers either class, so injecting the activity or the fragment has no entry to use.

The history list opens reservations and sits next to the upcoming list, so I'm adding both factories here rather than creating a separate injector group. For the activity I set `geoCheckInEventSender` and `eventLogger`, the members the base activity probably expects; I still need to check that list against `BaseActivity`. For the fragment I follow the pattern of the upcoming injector. I get the per-screen graph, build a `ClassHistoryStateMachine` from the dispatcher provider, the account repository, the fragment itself as the listener, and `screen.scope`, then hand it over through `ProfileMembersInjector`. The remaining members come from `screen.componentViewFactory`, `app.eventAnalytics` and `screen.activityGraph.navigator`. Passing the fragment as the listener works because `ProfileView` implements `BookingResultListener`. Building the state machine per injection on the screen's scope ties its work to that screen. A process-wide instance would outlive the fragment and send results to a dead view.

Some edge cases need care. The activity only adds the fragment when `savedInstanceState` is null, so after recreation the fragment manager restores the fragment and injection runs again on it. That gives a fresh state machine, and the fragment asks for page 1 again in `onViewCreated`. `ProfileView` must be injected before `onViewCreated` calls `requestPage`, which is presumably handled by whatever triggers injection on attach. I also update the class KDoc so it mentions the class history and its host activity.

The test should start home, tap `classes_container`, and build `ClassesCompletedActivity` from the intent that gets started. It should wait for two rows, "Flow Yoga" then "Ride 45", to check newest-first order, and check that both show the check-in status. It should then click a row and wait for the "your reservation" text. Getting that far proves that both factories resolve, the state machine delivers results, and the navigator works.